The test-instruction factories, such as NoiseLevelViewModelFactory, declare that they implement an unclearly named interface, c.c.b_2, instead of Dagger's standard factory contract. That makes them hard to read and keeps them from being treated as ordinary Dagger factories. They should implement the standard factory interface directly.

NoiseLevelViewModelFactory holds a Provider<WeakReference<Context>>. On each get() it builds a NoiseLevelViewModel and passes it the reference through ContextRefInjector. The only problem is the declared supertype, c.c.b_2<NoiseLevelViewModel>. Its name says nothing about its role. I want to implement dagger.internal.Factory<NoiseLevelViewModel> and import it, and leave the fields, constructor and get() alone. I'm not adding a local alias or wrapper interface, because that would only keep the unclear name alive under another label.

The same swap applies to the sibling factories in the testInstructions packages, such as Headset, Volume, IntroAnimation, DinSet and the presenters. The activity's members injector moves to MembersInjector, which needs its own providers and an injectMembers method. Anything else still typed against c.c.b_2 needs a look. A test should confirm that get() returns a fresh instance on every call and that the provider is queried each time.